Several activities build log-style strings into local variables that are never used: a message about the avatar crop path, a QR image path, a safe-lock finish state, and so on. They are dead leftovers from debugging. They clutter the code, draw IDE warnings and do pointless string work. They should be cleaned out without any change in behaviour.

In MyInfoActivity's image result handling, each of the three branches (cut but not compressed, the realPath case, and compressed) builds a String `inf` that joins a label with `iconCutFile.getAbsolutePath()`, then never reads it. The same pattern shows up elsewhere. QrCodeActivity builds `path`, SafeLockActivity's `finish()` builds `msg`, GreetSettingActivity builds `hint`, NoteListActivity builds `log`, SmsCodeActivity builds `chet`, SafeSettingsActivity builds several `s`, and SelectCountryActivity builds `top`, `hotFirstHead` and `firstCityName`. These were probably meant for Log calls that were later taken out.

Deleting the locals is the right fix. Wiring them back into logging would put file paths and password state into logs. I must check that no variable is read later in its scope. I must also watch for side effects in the initializers. In SelectCountryActivity, `cities_code[0]`, `cities_code[1]` and the get(0) calls on `cityItemsGroup` and its relation list can throw on short data. Removing them drops those throws, which is acceptable since later code makes its own bounds assumptions. Any test should only confirm that the icon upload still fires and the preview path is still set.